The find-password screen calls shared helpers (the background-task callback, navigation, phone and password validation) by names that no longer match the project's common utility classes, which other screens are being moved onto. The screen needs to use the same helpers as everything else so it builds and behaves the same way. After a successful reset, the server's info text should still be shown and the screen should close. The phone and password checks must keep their current messages and order.

This activity runs both the reset request and the code request through TaskExecutor with a TaskCallback. It overrides a method called call() for the background work. On success it shows bean.getInfo() and then hands off through IntentUtils.toNextPage. Its input checks use ValidateUtils.isPhone and ValidateUtils.isPassword. Other screens are moving to a single naming scheme at the same time. There, IntentUtils.goBack and redirect become finishActivity and startActivity, the toast variants collapse into ToastUtils.show, and the coloring helpers become StringUtils.toColorHtml. So this file has to follow that scheme, or it drifts from the shared classes.

The plan is a straight rename. Both TaskCallback overrides become doInBackground(). The two validators become isPhoneNumber and isValidPassword. The success path calls IntentUtils.finishActivity, as the user-information screen now does for its back action. I am not wrapping the old names in adapters, because the other screens are switching directly. Keeping both spellings would only bring back the inconsistency.

The success path is the one real behavior change: the screen now closes instead of opening a next page. The nearby comment about the next page's result coming back through onActivityResult then no longer describes this path. That comment and any onActivityResult handling here need another look. The validation branches keep their order and text: the empty phone check, the "请输入正确的手机号码" message, and the 6~16 password format message. I still need to confirm that the renamed validators accept the same inputs as before. A test should cover a valid and an invalid phone, a password that fails the format, and that a successful reset shows the info text and then finishes the activity.